Sharing text through ACTION_SEND is built twice: common.ShareIntents assembles its own send intent, and the shared share helper in package o does the same job. Some screens call ShareIntents and others call the helper. One of the two copies could be changed without the other, and then sharing would act differently from screen to screen. Sharing should behave the same everywhere, whichever name a screen uses.

Right now ShareIntents.share builds an ACTION_SEND intent by hand. It sets the type to "text/plain" and puts the subject and text in EXTRA_SUBJECT and EXTRA_TEXT. It then starts it from the fragment, either wrapped in Intent.createChooser with chooserTitle or bare, depending on withChooser. ShareActions.shareText in package o takes the same five arguments, so this logic is probably duplicated there. I can't see that body from here, so I still need to confirm it does the same thing, including the chooser branch and the MIME type.

I'll keep ShareIntents and its share signature, because screens still call it by that name. Its body becomes a single delegation to ShareActions.shareText, so callers need no changes. After that the Intent import is unused and can go. I'll also update the class comment to say it is just another name for ShareActions. A test should check that, for withChooser both true and false, share starts the same intent as calling ShareActions directly, with the same subject, text and chooser title.